The header row for a word in the favorites list no longer matches the APIs it depends on. It uses outdated or unclear method names on the word model, the speech player, the app utilities, the color resolver, and the color picker dialog with its fragment manager. As a result it does not line up with the other word view holders. The header should build and behave as before. It shows the language name and the word's text, plays the word's audio, speaks the word, shows details only for enabled languages, and opens the color picker.

Right now the header row fills its subtitle from word.getName() and plays audio through SpeechPlayer.play. It decides whether detailLayout is visible with AppUtils.isLanguageSupported. It opens the color picker through the unclear n2 and c0 calls, and it falls back to ColorResolver.getColor for borderNeutral when the word has no color. The sibling holders, WordViewHolder, FavoriteWordViewHolder and EditableFavViewHolder, are moving to getText, speak, isLanguageEnabled, resolve, and the standard show(getSupportFragmentManager(), tag) form. This holder has to follow so the project stays consistent and compiles against one API surface.

I'm keeping this a straight rename at each call site rather than adding wrappers or adapters. The logic is unchanged. The only thing that moves is which name the code calls. The AppUtils.getInstance(context).speak call on the info button keeps its name. The dialog tag stays "ViewHolderTopHeaderLWDetail", so a picker opened from here can still be found separately from the editable row's "choose_color_dialog". The null-color branch keeps its fallback to borderNeutral, and a present color is still parsed with Color.parseColor.

I still need to check whether getText returns the same string getName did. The subtitle, the spoken text and the intents elsewhere all depend on it. I also need to confirm that isLanguageEnabled means the same thing as the old support check, because it drives the visibility of the detail section. A test should pin down that the subtitle shows the word's text and that the audio button plays word.getAudio(). It should check that detailLayout is VISIBLE or GONE according to the language check, and that a null color gets the borderNeutral filter.